Every request builder stamps the shared request parameters (open_udid, expired_date, uid, timezone) through calls like a_2.l, a_2.y, a_2.d and a_2.u. Nobody reading a call site can tell what these do. Give them descriptive names so request code is readable and maintainable, with no change in behavior.

Each request function builds a parameter map. It sets open_udid from a_2.l(map, "appid", appId, "channel", medium). It then calls a_2.y with "expired_date", "uid", a value from a_2.d(userHelper, map, "timezone") / 1000 plus twelve hours, and the map. If that returns false, a_2.u fills "uid". The helper class and its single-letter methods hide all of this, so readers have to open the helper every time. I'll rename the class to RequestParamHelpers and the methods to putAppIdAndChannel, putExpiredDate, putTimezone and putUid. a_2.k, which joins the base URL and query, becomes urlWithQuery.

This is a pure rename. Arguments, argument order and the negated condition stay exactly as they are, and the twelve-hour offset keeps its local spelling (3600 * 12, 43200, 12 * 60 * 60). I'll update every caller: the ones importing a_2 and the ones using the fully qualified com.drake.net.a_2 form. I still need to grep for any remaining references. A compile across all modules is the main check. A test could pin that the map keys set after the calls are unchanged.